When editing an existing course, the publish screen misbehaves in two ways. First, saving or publishing is allowed before the lesson detail has loaded, so a course can be submitted from half-filled fields. Second, the class selection can come out wrong: the class list response preselects the logged-in user's class and appends it to the selection, so depending on which network response arrives last, the edit screen shows the wrong classes or an extra one. In edit mode the classes should be exactly the lesson's own classes. The publish button should also be bound by its proper resource id and not a raw number.

Right now initView sets canPublish to true in edit mode right after calling mPresenter.getNewLessonDetail, and the comment says this is on purpose, "so saving works before the detail loads." setLessonDetail returns early on null data, so canPublish keeps that true value. Until the detail response arrives, the user can hit save with empty or default fields. That defeats the point of the recompute in setLessonDetail. I want canPublish to start false in edit mode and become true only when setLessonDetail recomputes it from real values. With null data it then stays false, which is the conservative outcome. The comments in initView and setLessonDetail need rewording to match.

The class issue is a race. In setClassLists, every model whose getClassId equals the login classId gets setSelected(true) and is appended to slectedclasses without clearing the list. mLbtlClasses then gets relabeled with that single name. setLessonDetail clears the list and fills it with the lesson's classes. If detail lands first and the class list second, the user's own class is tacked onto the lesson's classes and the label view is overwritten. One option is to clear slectedclasses in setClassLists, but that only flips which response wins. Another is to sequence the two requests, but that touches the presenter. I'll take the simpler route and skip preselection in edit mode: guard the matching condition with isedit != 1 and skip the setLables call in edit mode. setLessonDetail then owns the selection whatever the order.

One thing still needs a look. The adapter receives the same model objects from setClassLists, and setLessonDetail probably marks selection on its own data. If the class list arrives after the detail, the adapter's models may not show the lesson's classes as checked. Whether setLessonDetail reconciles against the adapter data is worth checking, but it is separate from the wrong-preselection bug. The save-button background branch still keys on whatever slectedclasses holds, which is fine either way.

The @OnClick annotation includes a raw literal, 2131363106, in its id list. What it refers to is unclear. The switch presumably handles the publish button, so I'll bind it by R.id.tv_publish_course. That stays correct when resource ids shift between builds, and I should confirm the switch case uses the same constant.

Tests should pin down three things. In edit mode, canPublish is false before setLessonDetail and after a null detail. In edit mode, setClassLists never marks the login class selected or touches mLbtlClasses, whichever order the two callbacks fire. In create mode, the login class is still preselected and labeled as before.